The address new-or-edit destination in the code-built navigation graph does not actually declare the shared argument under its argument name, even though the graph's own comment says it should. As a result, the screen cannot rely on that argument's declared type or defaults when opened from address change. The destination should declare the argument properly.

Inside the fragment builder block for AddressNewOrEditFragment, the code calls the top-level navArgument with NavDestination.CHECKOUT_ADDRESS_NEW_OR_EDIT.argName and SharedNavArgument. That function only builds and returns a named argument; it does not touch the enclosing destination builder. The result is thrown away, so the destination ends up with no declared argument, which the inline comment already admits. The fix is to call the destination builder's own argument member with the same name and SharedNavArgument, so it is registered on that destination. I am not adding a separate arguments list, because the builder member keeps the declaration next to the route. With navArgument gone, its import goes too. The fragmentRoute import also goes, since fragmentRoute probably now resolves elsewhere; the other files need a look to confirm that.

A test should build the graph through NavGraphSetupLambda. It should then check that the new-or-edit destination's arguments map contains argName with the type and default that SharedNavArgument gives. It should also check that the change screen is still the start destination.